The auth and rankings fragments, this password-reset-confirm screen among them, name Hilt's generated Hilt_ base classes as their superclass. This only works with the Hilt Gradle plugin's bytecode rewriting switched off. Each fragment should extend its real base class directly, so the code reads naturally and builds with the standard Hilt setup.

Right now PasswordResetConfirmFragment extends Hilt_PasswordResetConfirmFragment with the view model, AFLViewModel and binding type arguments, plus the layout and the extra 111 argument. That is the explicit-superclass form Hilt requires when the Gradle plugin's bytecode transform is off. The generated Hilt_ class in turn extends whatever real base the @AndroidEntryPoint class is meant to have. With the plugin rewriting the class hierarchy, the fragment can name its true parent, BaseFragment from com.selsario.tdsfantasy.data.ui.fragment, and Hilt inserts the generated class itself.

I'll swap the superclass to BaseFragment, add the import, and keep the same type arguments and constructor arguments, so nothing changes at runtime. The same edit is needed in every other @AndroidEntryPoint fragment. Some of those fragments only need the import, and those probably still need a look. The Hilt Gradle plugin setup also needs checking so the transform is actually enabled. The practical test is that the app compiles and that injection and viewModels() still resolve when this screen opens.